When a user taps a cell in the blood sugar detection scheme grid, the cell flips on screen before it is saved. If the save is refused or fails, the grid still shows the new state, so it no longer matches what is stored. A failed save should flip the cell back.

Right now insertUserMeasureRemind in BloodSugarDetectionSchemeVM subscribes to model.insertUserMeasureRemind and discards both the response and any error. The activity flips the cell's isSelected flag and calls notifyDataSetChanged before the request goes out. Any failure therefore leaves the grid showing a state the server never accepted. Reloading the whole list through selectUserMeasureRemind after every tap would repaint the grid and cost another round trip. A cheaper fix is to let the caller pass a Runnable onFail. It runs when response.isOk() is false and also in the throwable branch, and it undoes only the one cell. The blood pressure VM should get the same treatment so both screens behave alike.

The caller in BloodSugarDetectionSchemeActivity then has to pass a lambda that inverts list at event.getxIndex() and redraws. The callback does a toggle back, not a restore of a saved value. If the same cell is tapped again before the first answer comes in, the undo works from the latest value, which probably still needs a look. A test should check three things. A successful response leaves the cell flipped. A not-ok response flips it back. A thrown error also flips it back.